Several activities pass bare numeric literals where Android expects named constants: the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The intent of these calls is hard to read and draws lint warnings. They should use the framework's named constants, with behaviour left exactly as it is.

In SetLocationWarningActivity, onCreate opens the "globalvariable" preferences with a mode of 0. The click handler shows the empty-radius toast ("请输入位移报半径值！") with a duration of 0. Both literals are the values of the framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime; it only makes the intent explicit and quiets lint about magic numbers and toast durations. I put the named constants in the same positions rather than wrapping them in helpers, because the goal is readability, not new structure.

SetSOSNumberActivity and SetFamilyNumberActivity open the same preferences file with 0 and need the same treatment. Other toasts in these activities probably pass 0 too and are worth a look. Each file needs Context imported if it isn't already. No test should notice any difference. At most, a check could confirm the preferences still read and write under the same file name and the empty-input toast still appears.